On the ebook detail page, the download/delete button in the navigation bar starts a confirmation dialog but never learns how that dialog ends. Tapping download turns the button into a spinner at once. It probably stays a spinner if the user cancels or the download is refused, for example on a rooted device. The page also never notifies anything when the book's downloaded state changes. The button should follow what the user chose in the dialog and what happened to the file. The download flow should be testable from the detail page down to its dialog.

Right now `EBookAboutPage` takes `confirmDelete` and `confirmDownload` as plain `() -> Unit`. The click handler calls `setIsDownloading(true)` before `confirmDownload()`, so the spinner appears right away. Nothing then tells the page whether the user confirmed, cancelled or was refused. The `timelineSignal` meant to carry that information is a local `var` that starts as null and is never assigned. It is also re-created on every recomposition. So the `LaunchedEffect` keyed on `isEbookDownloaded(pojo?.bookId)` calls `emit(true)` on null, which does nothing.

The fix starts with the two callbacks returning the dialog's `Signal<Any>`, so the caller can follow the result. In the fragment, the dialog helpers already return a signal, and I cast it to `Signal<Any>` to match the new type. The signal has to outlive recompositions. A plain local can't do that, so I hold it in a remembered `Ref.ObjectRef<Signal<Any>?>` and the effect emits through `timelineSignal.element`. I want a mutable holder rather than a `mutableStateOf`, because storing the signal shouldn't trigger a recomposition.

The button logic has grown. It needs the context, `onError`, `onNetworkAvailable` and the two dashboard activities to deal with what comes back from the dialogs. So I move it out of the navigation bar's content lambda into its own composable, `EbookDownloaderContent`, and pass everything in, including the ref. The original behaviour needs to survive the move. The downloaded check must stay at click time, not draw time, and the spinner must still replace the button before the dialog opens. The cases to handle inside it are a cancelled dialog, a refused download on a rooted device, and a network failure. In each of these, `isDownloading` probably has to fall back to false so the icon returns. I still need to check how the dialog signals report cancel compared with confirm.

For tests, I want a Robolectric test that opens the detail for a bought book and taps the clickable Compose node after the back button. It should then check that a dialog shows. On a rooted host the dialog is the refusal. Otherwise the download should start, with its download-log and offline-reporting requests stubbed, and `activeDownloads` reset first so no earlier test leaks into this one.